AnalyticsCollector stores its application-thread handler in a one-letter field named h, so any code that reads it gives no clue what it is. The field should have a descriptive name, in step with the readable names being given to the rest of the player code, so that the load and bandwidth history code is easier to follow and maintain.

Today AnalyticsCollector keeps the SystemHandlerWrapper passed to its constructor in a public final field h. The class comment even has to explain "(h)" to say it is the application thread. The neighbouring player classes are being cleaned up the same way: PlaybackThread's q becomes handler and StuckPlayerDetector's g becomes handler. So naming this one handler too keeps the same concept spelled the same across classes. I'll rename the field, update the constructor assignment and fix the comment to say "(handler)". The other fields (loads, lastBitrateEstimate, totalBytesLoaded, released) already read well, so I'm leaving them alone.

Because h is public, any caller that reads collector.h has to switch to collector.handler. I still need to search the project for those uses, probably in the player setup or release path. Behaviour does not change, so compiling the project is the main check. An existing test that feeds bandwidth samples should still pass unchanged.